The level's starting limit (moves or seconds) is read from BoardState through an accessor named getColumns. That name suggests board width, which misleads anyone building the HUD meter, clamping time or logging "StartLimit". We want the accessor's name to state plainly that it is the start limit, everywhere it is used.

In GameHud, both the constructor and the refresh path build the meter with MeterFactory.create. They pass the level's limit kind and BoardState.getColumns(). Judging by the other callers, that value is really the per-level starting move or time budget. TimeBar uses it as maxTime, the Arcade time bonus caps at it, and the analytics maps log it as "StartLimit". A level-file test even reads it from the header as moves or seconds. The name getColumns is simply wrong for this value. A reader of GameHud would reasonably think the meter is sized by board width.

I am renaming the accessor to getStartLimit rather than adding an alias, so there is no second name to drift. Every caller has to move with it: the HUD, TimeBar, the timer action, the pause and win/fail dialogs, ProgressTracker, ArcadeGamePlayScreen, and the tests. Behaviour should not change. The existing tests on header values and on restart resetting baseline are enough to show the rename kept the same value.